The trip-list update screen's upload code is hard to read because its locals have meaningless names: string2 for the edited list name, loadByteFromURL for the server reply, and result1 for the inner JSON object. I'd like these given names that say what they hold, in line with the sibling add screen. The request sent, the response handling, and the result codes must stay exactly as they are.

In upLoadFinish the text from travel_chu_xing_qing_dan_update_second_edittext goes into string2. That value is URL-encoded and joined with getUuid() and trip_list_id into params. A worker thread then fetches EDIT_LIST_URL plus params into loadByteFromURL. A null or empty reply gives code 2. Otherwise the bytes are decoded as UTF-8, and the "result" object goes into result1. Its "message" is compared with "编辑成功!", and any other text or a JSONException gives code 3. The names string2 and result1 sit awkwardly next to result, and loadByteFromURL repeats the helper method's own name, which makes the thread body harder to scan. I'm renaming them to name, bytes and resultObject. These are the same names I'm using in the add fragment's matching method, so the two screens read alike.

This is purely a rename of locals. The URL construction, the null and length check, the charset, the JSON keys and the exact success text all stay as they are. I'm keeping the id unencoded as it is today, and I'm not touching behaviour in this pass. The risk is a missed reference, which the compiler would catch, and a new name shadowing a field or variable already in scope. I'll check that name, bytes and resultObject don't clash in the enclosing class. A test, if any, should confirm the request string and the result codes 1, 2 and 3 are unchanged.